The data binding classes for the mission screen, and those for the crate, gift cell and collect screens, use bare integers for variable and field IDs, such as 13 for the presenter and 0 for "any field". These numbers only stay correct while the binding-resource ID table happens to stay as it is. Adding or renaming any bindable variable can silently shift the IDs. Bindings would then ignore setVariable calls or miss change notifications. The IDs should stay correct when the set of variables changes.

In MissionFragmentBinding, setVariable compares variableId against the literal 13 to decide whether to call setPresenter. setPresenter itself calls notifyPropertyChanged(13). The three change handlers, onChangePresenterModelMissionStatus, onChangeSliding and onChangeBonusBar, accept only fieldId == 0 before they set their dirty bits. Those numbers encode the current order of the generated BR class, where 0 is the catch-all ID. The sibling bindings use the same numbers for the same names: 13 is also the presenter in the collect layout, 8 is the model, 18 the status, 21 the viewHolder. That shows the values are shared IDs from one table, not local constants. If a new variable sorts in ahead of "presenter", 13 points at something else. setVariable would then return false, and the presenter would never be bound.

The fix I want is to import me.almelix.BR and use BR.presenter and BR._all in place of the literals. I could define private constants per class, but that only moves the magic numbers into another place and keeps the drift problem. Referencing BR makes the compiler resolve the real value. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are a separate matter. They are local to each binding and stay as they are.

This has to be done in every hand-maintained binding at once, since they all share the table: the bonus bar, mission counter, crate, gift cell and collect layout. Any other binding in the project still needs a look. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated ID returns false, and that a change on BR._all marks the binding pending.